When a new font search starts, from the keyboard's search action or the search button, the results list is emptied in memory but the screen keeps showing the old results until the new ones arrive. Scrolling to the bottom in that window can fire a page request for the previous query. A new search should clear the visible results at once and should not page until the fresh first page loads.

In FontSearchActivity, both search entry points, the IME_ACTION_SEARCH handler and the else branch of the button handler, call fontDataList.clear(), reset pageNum to 1 and call getFontSearchData. fontTypeAdapter is never told that its backing list changed. The RecyclerView therefore still draws the old rows while the adapter's data is gone, and the scroll-to-bottom pagination can still trigger.

I'll call fontTypeAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter probably isn't built before the first search. I'll also set isLoading to true so the scroll listener doesn't page until the new response comes in. That only works if the success and failure callbacks of getFontSearchData reset isLoading to false, and I still need to check them. A failure that leaves it true would block paging until the next search. A test should cover a second search that immediately empties the list, and a scroll before the first page returns that sends no request.